Kotlin code cannot call the screen helpers as `ScreenUtil.dp(15)`, `ScreenUtil.getScreenWidth()` and so on. Java code can. Several Kotlin screens and views already write it that way.

I want one `ScreenUtil` name that works the same from Kotlin and Java. Existing Java callers should keep compiling. Kotlin code should stop needing bare top-level imports. Helpers called without a Context should keep relying on Biscuit having been initialised.

The file is annotated `@file:JvmName("ScreenUtil")`. Java therefore sees static methods on `ScreenUtil`, such as `getScreenWidth`, `dp` and `toDp(int, Context)`. Kotlin only sees the top-level `screenWidth`, `dp`, `percentW` and the `Int.toDp`/`toSp` extensions, so `ScreenUtil.dp(...)` does not resolve in Kotlin.

I'll add an `object ScreenUtil` with `@JvmStatic` forwarders. I have to drop the `JvmName`, because the file facade and the object would both compile to the same class. The forwarders need fully qualified calls like `com.lorbebex.biscuit.utils.dp(value)`; inside the object, a bare `dp(value)` would resolve to the object's own member and recurse.

I'm keeping the Java signatures the facade already produced. `toDp(value, context)` keeps the receiver first, and the getters keep the `getScreenWidth`-style names, so Java call sites should still compile. Top-level functions I don't forward, such as `setCustomDensity`, move to the default facade name. Any Java caller of `ScreenUtil.setCustomDensity` still needs checking.

The context-free overloads read `Biscuit.context`. I'll note that in the KDoc.

A test should pin down that `ScreenUtil.dp(n)` and `ScreenUtil.dp(ctx, n)` equal the top-level results. It should also show that `toDp`/`toSp` match the extensions and that the object's methods are callable from Java.